The VOD detail screen has Play and Favourite buttons, but there is no way to save a title for offline viewing from there. Users want a Download button on the detail screen that queues what Play would start: the movie itself, or for a series the episode they were last watching, falling back to the first episode. They should get brief feedback either way, one message when the item is queued and another when it is already downloaded or queued. This lets people prepare content before they lose connectivity without having to go through the player.

Today VodDetailActivity wires btnFavoriteDetail to toggleFavorite and btnPlay to play(null), then calls loadDetail. For a series, play already picks an episode from memoryPrefs and resumes storedPositionMs only when episode.id matches the stored "episode_id". Downloads, though, have no entry point here. The layout exposes btnDownloadDetail through the binding, so I need a click handler and a download() method. VodDownloadManager already takes a list of PlaybackRequest objects through enqueueRequests and returns how many it accepted.

I will mirror play's choice of episode rather than open an episode picker. That keeps "download" meaning "what Play would give me", which is predictable on a TV remote, and it reuses the same memoryPrefs lookup. If detail has not loaded yet I return silently, the same way the play path guards. When episodes is empty I treat the title as a movie: a PlaybackRequest with episode id -1, MovieTarget(vodId) and no episode number. Otherwise I take the stored episode or the first one and build a request with an EpisodeTarget, whose display title joins the series title and the formatted R.string.vod_detail_episode. The start position is 0 because a download has no resume point. For the poster I use the portrait URL and fall back to landscape, so a title without a portrait still gets artwork in the download list.

The feedback comes from the count that enqueueRequests returns. If it is greater than 0 I show a Toast with vod_download_queued, otherwise one with vod_download_exists. Both strings have to exist in resources. Tests should check three things: a movie enqueues a MovieTarget request, a series with a stored episode id enqueues that episode and otherwise the first, and a second tap shows the "exists" message because nothing new is queued.